The app no longer builds because many screens import AjaxStatus from an old package path, so their response callbacks no longer match the shared listener. Separately, the profile screen should not try to show user details when a "please log in" response arrives before any user has loaded.

The callback interface now takes com.androidquery.callback.AjaxStatus. This fragment and many other screens and models still import the com.external.androidquery version, so their OnMessageResponse methods no longer override the interface method. Every such import has to move to the new package, including files not yet touched. Where else the old path lingers still needs a look. Beyond the import, this fragment needs no other API change.

In the response handler, a status with succeed == 0 shows "请登录！" and opens sign-in, but processing continues. The handler still sets the huokuan_layout visibility and then calls setUserInfo unconditionally. UserInfoModel only replaces user on success, so on a first failed answer user is probably still null, and setUserInfo probably dereferences it.

I could return early on failure, but the comment says processing deliberately goes on. So I guard only the setUserInfo call with user != null and keep the comment accurate. A test should check that a failed status with no loaded user does not crash, and that a successful answer still fills the profile.